On the deposit refund list screen, when loading the list fails (the server returns an error message, or the request itself errors), the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. After a failure the indicator should stop, and the next attempt should re-request the same page.

The request callback handles the success branch, which presumably finishes the refresh or load-more on `refreshLayout`. In the else branch, where `redeemBean` carries an error message, it only shows a long toast. In `onError` it hides `loadingView` and toasts "操作失败，请稍后重试！". Neither failure path tells `refreshLayout` that it is done, so its header or footer keeps spinning. `cpage` was probably already incremented before the load-more request, so a retry would skip the page that failed.

I'll add one helper and call it from both failure paths. If `cpage` is 1, it calls `finishRefresh(false)`. Otherwise it decrements `cpage` and calls `finishLoadMore(false)`, so the next load-more asks for the same page again. I still need to confirm that load-more really increments `cpage` before the request, or the decrement would be wrong. A test should check that the indicator stops after both a server error and a network error, and that `cpage` is restored after a failed load-more.